The gift message screen and its sibling activities no longer match the hooks that MusicBaseActivity is settling on. Today they override the old names: getActivityTitle, isNavBarVisible, initData2, onLeftButtonClick and onRightButtonClick. They also do not supply a log tag. The screen should plug into the unified base-activity contract, with the same behaviour as before: the keyboard hides on back, the edited text is returned on confirm, and it uses the default title.

GiftMessageActivity currently overrides getActivityTitle, which returns contentView(). It overrides isNavBarVisible to return false and has an empty initData2. onLeftButtonClick hides the soft keyboard before delegating to super. onRightButtonClick writes the edited text back into the launching intent and returns it as the result. Since the base class is moving to one vocabulary, these overrides would stop matching. The title hook becomes getTitleText, which returns getDefaultTitle(). The others become allowsBack, initData, goBack and openSearch, and goBack has to call super.goBack() so the base still handles the left button after the keyboard is hidden. I also add getLogTag with the same "GiftMessageActivity" string as getPageName, and the com.music.base.R import that the base hooks probably expect.

I rename rather than wrap with adapter methods, because keeping the old names would only leave overloads that the base never calls. The @Override annotations let the compiler catch any mismatch. ContactActivity, AboutActivity, ClearCacheActivity, StreamQualityActivity and TermsOfUseActivity need the same treatment. A test should check that confirming returns the edited text in the intent and that back hides the keyboard. The title resolution still needs a check: the old getActivityTitle returned contentView(), while the new getTitleText returns getDefaultTitle(), so I should confirm the displayed title is the same.